MineVideoSetup registers the video item type and its handlers on the BindingAdapter through members with unclear one-letter names (j, i, m, n). It also imports its item-setup callbacks from a bare `callbacks` package. This makes the setup hard to read and out of step with the other list setups being moved to the adapter's readable API. The wanted result is the same behaviour written against the named members, with the callbacks imported from the `app.mine.callbacks` package.

Right now MineVideoSetup checks whether VideoBean is an interface. If it is, it puts VideoItemSetup into `j`; if not, it puts VideoItemSetupAlt into `i`. It then passes MineVideoTagBinder to `m`, and wires MineVideoDeleteClick and MineVideoOpenClick to R.id.img_delete and R.id.ll_item through `n`. The sibling setups (MineTagSetup, MineItemSetup, the FAQ handler) are moving to `interfacePool`, `typePool`, `onBind` and `onClick`. That mapping matches the existing code comments: interface models go to the interface pool, classes to the type pool. So I apply the same mapping here: `j` becomes interfacePool, `i` becomes typePool, `m` becomes onBind, and `n` becomes onClick.

I keep the isInterface branch and the handler objects exactly as they are, so behaviour should not change. The bare `callbacks` imports for VideoItemSetup and VideoItemSetupAlt become `app.mine.callbacks`. MineTagSetup already imports one callback from there, so those classes probably need to exist in that package. I should confirm that MineVideoTagBinder and the click classes still match the function types onBind and onClick expect. A quick check should pin down that the item binds, and that tapping the delete icon and the row still reaches the right handlers.